Getui result messages are passed to handlers with bare numeric codes such as 30002, 30006, 30010 and 30011. These are repeated in every sender and every receiving switch, so one mistyped code quietly breaks a success toast or list update. Each code needs a single shared definition that all senders and handlers use.

Today, after the "next song" command is sent, the adapter's SendOk callback builds a Message with what set to the literal 30002 and posts it to mHandler. The only link to the fragment handler that shows the next-song toast is that both places type the same number. The same pattern holds for add (30006), delete (30010) and priority (30011) across the adapters, fragments and MyLoveActivity. Existing comments already warn that 30006 "must match the case in mHandler". A typo compiles cleanly and only shows up as a missing toast or list update.

I'll put named compile-time constants in one class under Getui.holder and use them on both the send side and the case side. They must be static final ints so they still work as switch labels. The numeric values have to stay the same so nothing changes at runtime. The negative codes such as -30012 stay as literals for now. A test should check that each sent code still reaches its intended case.